The HUD class no longer builds against the rest of the project. It still imports the networking entry point from its old package, refers to chat button listener classes under names that no longer exist, and hands its once-a-second refresh timer and money-change fade timer to helper classes that expect to reach the HUD from the task they receive. A plain anonymous TimerTask gives them no way to do that. The HUD should compile again and behave exactly as before: same chat buttons, same refresh cadence, same money fade.

Right now the `GrandHud` constructor calls `GrandNetwork.init` with the activity before anything else, then schedules an anonymous `TimerTask` that refreshes the HUD once per second. `showMoneyAdd`-style code creates `moneyAddTimer` and schedules another anonymous `TimerTask` whose `run` posts a `HudFadeRunnable(this)` to the UI thread. Inside that anonymous class, `this` is the task, not the HUD. The chat setup wires ten mode buttons, the up and down buttons, and the chat layout itself to listener classes, each constructed with `chat`.

The breakage comes from what surrounds this file. Networking now lives at `app.client.core.network.NetworkClient`, and other callers such as the bug report and report info screens use that name with the same `init`, `sendPost` and `initialized` surface. So here I only need to swap the import and the `init` call. The chat listener classes also carry new names now, so the imports and the `new` expressions have to follow. `HudRefreshTask` reads `this.task.hud`, and `HideViewAnimatorListener` takes a `GrandHud.AnimHolder`, a type this class does not define. Both helpers need the task they get to expose the owning HUD as a field.

I will add two public abstract inner classes, `RefreshTask` and `MoneyFadeTask`, each extending `TimerTask` with a `public final GrandHud hud = GrandHud.this`. Both timer sites then subclass these anonymously instead of `TimerTask`. `HideViewAnimatorListener` switches its field and constructor parameter to `GrandHud.MoneyFadeTask`, and `HudRefreshTask`'s `task` field probably has to be typed as `RefreshTask`, which needs a look. The roulette spin listener does the same job with a static nested class that takes its owner through a constructor. That works too, but here both tasks are created from instance code in `GrandHud`, so an inner class that captures `GrandHud.this` is shorter and avoids threading `this` through by hand. Keeping two separate types rather than one shared task type matches the helpers, which each name their own type. It also keeps the fade listener from accepting the refresh task by mistake. The `run` bodies stay unchanged, so `HudFadeRunnable(this)` now receives a task that carries `hud`.

The tasks run on the timer's own thread, and `HudFadeRunnable` reads `hud` on the UI thread after being posted there. A `final` field assigned during construction is visible to other threads once the object is handed over, so no extra synchronization is needed. The refresh timer is created in the constructor after the HUD field it reads has been set, as the existing comment requires. That ordering stays the same.

The chat button mapping is where I have to be careful. The new names give little hint of what each class does. `ChatHistoryPrevListener` goes on `hud_chat_down` and `ChatHistoryPreviousListener` on `hud_chat_up`, which reads oddly. `ChatToggleListener2` goes on `chatLayout`, next to the existing `ChatToggleListener` on `chatBottomLayout`. Before relying on this, I still need to check that each renamed class has the body of the listener it replaces for that view ID: rp, nrp, fraction, department, family, me, do, try, s, megaphone, scroll down, scroll up and layout click.

For testing, the first bar is that the module compiles with `HudRefreshTask` and `HideViewAnimatorListener` reaching the HUD through the new types. At runtime, a test should confirm that the HUD still updates about once per second, and that a money change still fades out and its view gets hidden. Each chat mode button should select the same channel as before, and up and down should scroll in the directions their IDs name. Networking should also report itself initialized after the HUD is constructed.